The user's avatar sometimes fails to send the user's latest pose. If the user moves while a pose is being sent, that move is dropped and peers see a stale position until the user moves again. When the connection is down, the avatar's sender should also back off instead of retrying sends in a tight loop. Continuous routes have the same lost-update problem. An avatar whose model has not loaded yet should refuse incoming messages. Tests should cover all of this.

In UserAvatar, both update() and the run() loop call postOffice.sendRealTime and only then clear posChanged or rotChanged. The EventOut callback sets those flags from another thread. A position that arrives during the send is flagged, and then the flag is cleared right after the send returns, so that value is never sent. Route has the same order with valChanged. The fix is to clear each flag before its send, so a change made during the send is picked up on the next pass. The flags, dead and runner are shared between the callback thread and the sender thread, so they need to be volatile. I could instead hold a lock around the send, but then the browser callback would block on network I/O.

When sendRealTime throws IOException, the loop probably goes straight back around and tries again. I still need to look at the catch path in run() and make it pause or stop, so a dead link doesn't spin the CPU.

To test this, NetLog.sendRealTime has to declare IOException so subclasses can throw it. One NetLog subclass sets the ProximitySensor's position_changed to (1, 1.6, 2) during the first send. The test then waits for "_me=[1.0, 0.0, 2.0] false". The expected y of 0 suggests the height is dropped from the sent pose, which I should confirm. A second NetLog always throws and counts its calls. After 500 ms, the test asserts fewer than 10 tries. Both avatars are deleted in a finally block. RouteTest gets the matching case for a continuous route, where a value set during a send must still go out. AvatarTest also gains a case for a Group that is not loaded and exposes only children_changed. An Avatar built on it must refuse a message.